The network helper class is hard to read. Parameters carry meaningless names such as `f`, `i`, `str`, and a `Context` called `activity`. The time-ago counter is named `primer`. Number formatting boxes its argument by hand, and the view lookup in the toast helper has a redundant cast. The connectivity checks compare against bare numbers (21, 0, 1) instead of the platform's named values. I want the class tidied so each name and comparison says what it means. Behaviour must stay exactly the same, because many screens rely on these helpers.

What exists today works, but it reads poorly. `dpToPx` takes a `float f` and multiplies it by the display density, adding 0.5 before truncating. `formatNumber(int i)` builds a one-element `Object[]` around `Integer.valueOf(i)` to pass to `String.format`. `formatTimeAgo` reuses a local called `primer` for each unit count, from years down to minutes. `showToast` takes `String str` and casts the result of `findViewById` to `TextView`. `isNetworkConnected` names its `Context` parameter `activity` even though any context works, since it goes straight to `getApplicationContext()`. The network-type method compares `SDK_INT` with 21 and `getType()` with 0 and 1.

No single bug causes this. The names just don't say what the values are. A reader has to know that 21 is Lollipop, that type 0 is mobile and type 1 is Wi-Fi, and that `primer` is simply "how many units". These helpers get read far more often than they get changed, so clearer names are worth the churn.

I'll rename parameters and locals to match their meaning: `dp`, `number`, `message`, `context`, and `count`. I'll pass `number` straight to `String.format` and let varargs do the boxing. I'll drop the cast on `findViewById`. I'll replace the literals with `Build.VERSION_CODES.LOLLIPOP`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. All three constants have exactly the values the literals had, so every branch stays the same. I thought about a wider refactor, such as pulling the repeated `getQuantityString` calls into a table of divisors and plural ids, or renaming the class to match what it actually holds. I'm holding off on that. A pure rename-and-constant pass is easy to check by reading, and it leaves every call site untouched.

A few things need checking rather than assuming. The version comparison now names `Build` unqualified, while the left-hand side still uses `android.os.Build`. The file must import `android.os.Build`, or the expression should be fully qualified. Dropping the cast depends on the generic `findViewById`, which probably needs compileSdk 26 or later; I'll confirm that before relying on it. The `TYPE_*` constants are deprecated on newer platforms, but the literals were already using those same values, so nothing new is introduced. Renaming parameters doesn't affect Java callers, because argument names aren't part of the signature. A Kotlin caller using named arguments would break, though, so a quick search for that is worthwhile. The Chinese comment inside `isNetworkConnected` stays as it is.

Edge cases stay as before. `dpToPx` still rounds only positive values to nearest. `formatNumber` still uses `Locale.getDefault()`, so digits follow the device locale. The thresholds in `formatTimeAgo` (31536000, 2592000, 604800, 86400, 3600, 60 seconds) are untouched, with `just_now` below a minute. The network-type method still resets to `NETWORK_NONE` before checking, and still yields `NETWORK_NONE` when `getActiveNetworkInfo()` returns null.

Since nothing should change in behaviour, tests should pin down the current outputs. 3 dp at density 1.5 should give 5. `formatNumber` under a non-Latin-digit locale should give that locale's digits. `formatTimeAgo` should give one month for 40 days, four weeks for 29 days and `just_now` under 60 seconds. The network-type helper should return 1 for a mobile network, 2 for Wi-Fi and 0 when nothing is connected, on both sides of the Lollipop branch.